The ad-loading task for the HuangLi screen is hard to read because its parameters and locals have placeholder names such as array, string, string2, instance and o. Nothing says what the request URL, the HTTP helper or the raw response is, or what the task's result holds. Give these values names that say what they hold, as is being done in other classes of the calendar UI. The fetch, the parse and the display of ads must behave exactly as they do today. The point is to make the code easier to review and maintain.

Right now fetchAds takes a varargs String parameter named array that it never reads. It builds the act=303 request into a local called string, wraps it in UrlParse, gets the helper into a local called instance, and keeps the response body in string2. It then pulls the "ads" JSON array into ScheduleBlock objects and calls asynCloseStatus on the list. doInBackground takes Object... array and calls fetchAds() with no arguments. onPostExecute casts its argument o to List and passes it to showAds. The logic is fine. The names just tell a reader nothing, so every line has to be traced to learn what a value holds.

I am only renaming. The URL string becomes url, the helper becomes httpToolKit, the body becomes response, and the AsyncTask callback parameters become params and result, which match the usual AsyncTask vocabulary. I could drop the unused varargs from fetchAds, or rework the method so it returns null on failure. That would change a signature or a contract. The doc comment promises an empty list and never null, and this pass must not change behaviour. So the parameter stays, and only its name changes.

Parameter and local names are not part of a Java method's binary or source contract. Renaming them in the doInBackground and onPostExecute overrides, and in fetchAds, cannot break callers or subclasses. The URL, including its unencoded concatenation of tag and title, must come out character for character the same. The success check against HttpToolKit.SERVER_SUCCESS and the partial-list-on-parse-error path must not change. The same kind of renaming goes through the neighbouring classes in this effort, such as the week header, the yi/ji adapter and panel, and the item-select callback. Any other readers of these names probably need a quick look, though locals cannot leak.

A test should pin down the behaviour, not the names. It should check that a failed request yields an empty, non-null list. It should check that a good response yields one ScheduleBlock per element of "ads". It should check that a malformed entry leaves the blocks parsed before it. It should also check that onPostExecute hands the background result unchanged to showAds.